Several @Parcelize model classes declare properties typed Any? that hold loosely typed JSON values, such as subscription dates, instructor ids, points and status. The Parcelize plugin flags these untyped fields. These models should keep accepting whatever the JSON contains and still build cleanly as Parcelables.

Right now properties like subscriptionFromDate and subscriptionToDate in CatalogCourse are typed Any?. Gson fills them with whatever the JSON holds, which may be a string, a number or null. The Parcelize plugin needs to know how to write every constructor property, and for a bare Any it can only fall back to writeValue. It reports that fallback, so the model does not build cleanly. The same pattern shows up in SessionDetailsModel, MyLeaderBoardsRanking, CourseDetails_, Course and LabelsModel, and probably in other models too. I should check every Parcelize class for Any? properties.

I don't want to narrow the types, because the JSON shape varies and changing the types would break deserialization. Marking the type with @RawValue tells Parcelize that writeValue is intended. Under the hood the behaviour stays the same, because at runtime the value still has to be something Parcel.writeValue accepts. Gson's boxed numbers, strings and collections should work. A test should round-trip each model through a Parcel with a string, a number and null in these fields.